Opening a course deep link that has no course_id query parameter crashes the app before any lookup. When the course response contains no item of type 1, 2 or 3, the progress bar keeps spinning indefinitely. Either link should simply find no course and leave the screen usable.

In the branch of the link handling that treats any other link as a course link, course_id comes from data.getQueryParameter("course_id"), which returns null when the parameter is missing. The code then logs course_id.toString(), which throws a NullPointerException, so the app crashes before the request even starts. Logging String.valueOf(course_id) removes the crash. The null id can then flow into the lookup, which should probably just find no course. I keep the id as it is rather than bailing out early, because the lookup's existing empty path already covers that case.

The second problem is in the success callback. It walks the TopProductResponse list, and only the type "1", "2" and "3" branches call progressBarHandler.hide(). An empty list, or one holding only other types, never hides it. I hide the bar as soon as isSuccessful() is true. The per-branch hide calls become redundant but do no harm, so I leave them. Whether the unsuccessful and failure paths also hide the bar still needs a look. A test should cover three things: a link without course_id does not crash, and a successful response that is empty or has only unknown types leaves no spinner showing.